The ticket view holder's constructor casts the result of every findViewById lookup to its field type. These casts are redundant and add noise that lint tools flag. The lookups should read cleanly with no casts, while the same views keep binding to the same fields.

The TicketViewHolder constructor looks up eight views from the passed-in view: the id, date, name and content TextViews, the all_view RelativeLayout, the imageView11 status ImageView, and the is_active_status and close_id labels. Each lookup is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I am probably building against an SDK where that generic signature holds, so I should confirm that before relying on it. I'll drop each cast and keep the same field and the same R.id.

Field types stay as they are, so runtime behaviour is unchanged. A wrong id or layout type would still fail with a ClassCastException at assignment, just as it does now. I won't use view binding here because that would be a bigger refactor. The other ticket view holder and the adapter's progress bar holder take the same cleanup so the code stays consistent. A test only needs to confirm that the holder still inflates and binds each field without a cast error.